The identity-sending task still uses the old collector facades. It gets its server client from a cache helper, its attribute map from a variable collector, and its app id from the account provider. The rest of the task classes are moving to the SDK's own TagServerClient and the shared collector API. This task should use the same entry points, so identities carry the same variables and application id as other requests.

Today SendIdentityTask.run takes its TagServerClient from CacheReader.getTagServerClient() and builds the variables map with VariableCollector.collect(application). It fills IdentityData's app id from AccountProvider.getInstance().getAppId(), then calls sendIdentity on the endpoint. The sibling tasks (PostEventsTask, DetachIdentityTask, ImageDownloadTask) now take the client straight from the SDK's TagServerClient.getInstance(), and EventWorker calls TagServerClient.refresh(). EventWorker and QueueEventsTask read the application id through CollectorApi.getInstance().getApplicationId(). Leaving this one task on the older helpers would split the code across two client sources.

I'll switch the imports to the SDK TagServerClient, CollectorApi and common.AttributeBuilder, and drop CacheReader, AccountProvider and VariableCollector. I'll use AttributeBuilder.buildAttributes for the variables map, the same builder EventWorker already imports. The try block and its comment about clearing the last session identity on failure stay as they are, and so do the "customer_id" type and the load id from MobileCollector. A test should check that the IdentityData sent carries the CollectorApi application id and the built attributes. It should also check that the session's last identity is cleared when sendIdentity throws ApiException.